The broadcaster screen does not remember which background-music song was chosen last, so the broadcaster has to pick it again each time. Song selection should start from the last choice. The overlay's song-selection control should also be reachable under a clear name.

This file collects Kotlin helpers for the broadcaster's callbacks: aliases that let observer code reach view-model members under the names it expects, plus small extensions like the AgoraPlayer sample rate. There is nothing that reads the BGM song saved under PreferencesRepository.bgmSongIdKey. There is also no name for the overlay's button that opens song selection. The broadcaster fragment now imports songSelectionButton from this package, so that extension has to exist here. I map it to the binding's primaryButton and do not add a new view.

For the saved song, I read the view model's data store once with first() and look up bgmSongIdKey. When no song was stored I return null instead of a default id, so callers can tell that no song has been chosen yet. A suspend function fits better than a collected flow, because I only need the value once when the list opens. A test should cover two cases: an empty store gives null, and a stored id comes back unchanged.